The private sample composables for the list components are named UniversalListComponents1 through 4. These numbered names say nothing about what each one renders. Give each sample a name that describes what it shows, so readers and reviewers can find the right one without opening its body.

Right now there are four private composable lambdas with numbered names. The first renders a ListItem whose only content is the title. The second renders AppColoredHorizontalMarker in AppColor.RED. The third renders AppColoredVerticalMarker in AppColor.RED. The fourth wraps the third inside a Surface. Nothing in the names tells these apart, and the fourth's call to UniversalListComponents3() hides the fact that it is the vertical marker placed on a surface.

I'll rename them to ListItemSample, HorizontalMarkerSample, VerticalMarkerSample and VerticalMarkerOnSurfaceSample. I'll also update the inner call in the fourth so it points to VerticalMarkerSample. The bodies stay exactly the same, so nothing renders differently. The values are private, so any other references would have to be in this same file. I still need to look through the rest of the file for uses of the old names, such as preview or sample registrations, so it still compiles. Compiling is the main check here; no behaviour changes.